Laying a staircase of blocks in the creative table never produces stairs. The stairs recipe picks a material but always rejects, and it can fail on a null cell while doing so. A staircase of cobblestone, brick, or planks should turn into the matching stairs.

Right now the stairs recipe reads the material and durability from cell (0, 0) of the trimmed grid. The top row of a staircase holds one item, but that item need not sit in column 0, so the read can hit a null cell. Even when a material is found and a result is chosen, the method prints it and returns null, so the recipe never matches. I'll read from the first cell of the bottom row, input.get(input.rowCount-1, 0), instead. The bottom row of a staircase is full, so that cell is never null. The method should then return a new ItemStack of the result, or null when no material matched.

The table's close handler now trims the grid and offers it to each recipe in turn. Matrix.trim also needs a rowCount/colCount guard so that an empty grid trims to 0x0 instead of going out of bounds. Tests should check several cases. A right-facing cobblestone staircase gives COBBLESTONE_STAIRS. Planks with durability 1 give SPRUCE_WOOD_STAIRS, while an unknown durability such as 7 gives null. A grid of mixed materials and a grid that is not square are both rejected.